On the stands board, the per-taxi menu can open a message screen, but that screen is probably not addressed to the chosen taxi: the taxi option should read "Taxi: 12" and be preselected. Without this, the dispatcher has to pick the recipient again or may message the wrong party.

The stands test already taps the "12 (1)" entry on the board, picks the map item from the dialog, and checks that CDialogMapa starts with funkcja "mapa_taxi" and nr "12". The same dialog also offers a message screen (item 3). I expect that CDialogWiadomosc is started without enough information to know which taxi it is for, so the taxi radio button keeps a generic label and the screen falls back to another recipient. The fix probably belongs where the stands dialog builds the Intent for item 3: pass the taxi number the same way the map intent passes nr. Then CDialogWiadomosc needs to read that extra, label radioButtonWiadomoscTaxi as "Taxi: 12" and check it. That code still needs a look.

The test should reopen the menu by tapping "12 (1)" again and click item 3. It should then open the started activity through host.open and assert both the radio button text and that it is checked. Checking only the label is not enough, because the screen could show the right number while another recipient stays selected. The new assertion needs the RadioButton import.